When a fragment built on the binding-fragment base class loses its view and later gets it back, as happens on the back stack or when paging through a ViewPager, its presenter stays detached. It keeps running with no view attached, and updates after the return to the screen never reach the UI. The presenter should be reconnected whenever the fragment's view is recreated, so the screen keeps working after navigation.

Today BaseBindingFragment creates its presenter once, in onCreate, and calls mPresenter.detachView() in onDestroyView. Nothing ever calls attachView again. A fragment instance survives the loss of its view when it sits on the back stack, so the new view never gets a presenter. Moving the presenter's creation and attachment into onViewCreated would work around this, but it would throw away presenter state on every view rebuild, and that state is the reason the presenter lives at the fragment level.

I want to reattach in onViewCreated instead, after calling super, and only if the view was actually detached earlier. That is why I'm adding a flag that onDestroyView sets and onViewCreated clears. On the first creation the flag is false, so I leave alone whatever attach onCreate already does and avoid a double attach. The cast of this to V matches what the existing code presumably does. A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack, and check that attachView runs exactly once per recreation and not on the initial view.